Several asset fields and local variables in the resource manager have names that are misspelled or break Java naming conventions. Examples are the end-of-game frame textures spelled "ENDLOOSEtextutre…", locals such as "FontTexture" and "moneyFOntTexture", and a capitalised "TextureGauche" in the player-select assets. These names are hard to read, hard to search for, and easy to mistype in the scenes that use them. I want them renamed to correctly spelled lowerCamelCase identifiers, with every reference across the scenes updated to match. Nothing should change at runtime; the game must load and display the same assets as before.

RessourcesManager holds the end-of-game textures as public ITextureRegion fields named ENDLOOSEtextutreCadreFond and ENDLOOSEtextutreCadreScore. They are created from "fondLoose.png" and "cadreBlanc.png" in the endLooseAndPauseAtlas, with "gfx/loose/" as the asset base path. The unload routine sets them to null. The names mix an all-caps prefix with a misspelled "textutre". They are also inconsistent with the neighbouring fields such as EndLooseTextureRetry. Inside the font-loading methods, the local ITexture variables are named FontTexture, FontTextureCoins and moneyFOntTexture. Those read like type names, and the last one has a stray capital.

Nothing here is functionally broken. The need is readability and grepability. A reader searching for "Texture" will not find "textutre". Capitalised locals also look like classes at a glance.

I am renaming the two fields to endLooseTextureCadreFond and endLooseTextureCadreScore. The locals become fontTexture, fontTextureCoins and moneyFontTexture. I am keeping "Loose" and the French "CadreFond"/"CadreScore" parts as they are. Those words run through the class names (LooseScene, LooseSceneLevel), the atlas name and the asset file names. Renaming them too would spread the change much further than a spelling and casing fix. The other EndLooseTexture… fields are left alone for now. They are misnamed only in casing, and narrowing the change to the clearly wrong spellings keeps it reviewable. The locals are scoped to their methods, so renaming them only requires updating the FontFactory.createFromAsset calls directly below each declaration.

The fields are public, so every reader outside the class has to change with them. LooseScene uses both textures for its background and its white score frame. PauseScene, WinScene and LooseSceneLevel each use the background texture for their full-screen frame. In PlayerSelectAssets, the static TextureGauche is renamed textureGauche to match textureDroite beside it. Its assignment from "flecheGauche.png" is updated. Any scene that reads PlayerSelectAssets.TextureGauche also needs updating. I still need to search the whole project, including any files I have not opened yet, for the old identifiers, so no stale reference remains. Java will refuse to compile a missed reference, which makes misses easy to catch. Reflection or string-based lookups by field name would not be caught that way. I don't expect any, but the search should cover string literals too.

One edge case is ordering around unload. The nulling in the unload method must use the new names, or the class would not compile. It has to be the same field the load method assigns, so a reload after unload still works. The asset paths, atlas and sprite dimensions stay the same. The only thing that changes is what the identifiers are called.

There is no behaviour to assert beyond "it still works". The most useful check is that the project compiles cleanly and a search finds no "textutre", "ENDLOOSE", "FOntTexture" or "TextureGauche". A manual or instrumented run should then confirm four things: the loose, win and pause scenes still draw their background frame; the loose scene still centres the score frame; the player-select left arrow still appears; and the player-select and money fonts still render. If there is a test harness for resource loading, it could assert that endLooseTextureCadreFond and endLooseTextureCadreScore are non-null after loading and null after unloading.